The app ignores the system's dark mode. The main activity's content opens straight into the packs screen, and no colour palette is chosen anywhere above it, so users with a dark system theme still get the light look. The screens should take their colours from a shared palette at the top of the content. That palette should be dark when the system theme is dark and light otherwise.

Today MainContent with kind 0 reads the activity's eight intent states and calls PacksNavigationKt.PacksScreen directly. The states are pending project id, component, edit event count, pending deep link, whether One4Home asked, pending Pro offer, offer event count and home-requests event count. Nothing above the packs screen decides the colours, so there is no single place to switch between light and dark. I want the root to choose a palette once and hand it down to everything below it. The screens can then read it, not hard-coded colours.

I'll make kind 0 the theme root. It asks isSystemInDarkTheme and picks AppPalettes.of(dark), which returns DARK or LIGHT. It then provides the result through PaletteLocals.localPalette with LocalProvider. Inside, it shows a new MainContent for the same activity with kind 1, wrapped in composableLambda. Kind 1 keeps the old packs-screen body, so the intent states are still read inside that content and a new intent still recomposes the screen. Keeping one class, switched on kind, matches how MainContent already works. It also avoids changing the activity's setContent call, which probably still passes kind 0.

A test should check three things. With the system dark, localPalette resolves to DARK, and with it light, to LIGHT. Flipping the system theme recomposes with the other palette. The eight states still reach PacksScreen in order. The class comment needs rewording so it describes both kinds.